The image editor test only covers one path: pick a photo from the library, rotate it, press done, and check that the upload arrives. Cropping, adding a second photo from the camera into the empty slot, and deleting a selected photo after confirming are never exercised. A regression in any of them would go unnoticed until a user hit it. I want the attachments test to walk through the whole editing session: rotate, crop, camera photo, delete the first photo. It should check that the right photos remain and that the result still uploads as a .jpg.

Today `imageEditorReturnsThePickedRotatedPhotoForUpload` opens the attachment sheet and taps the gallery option. It builds `ImageEditorActivity` from the started intent, finds the single `ChooseInputPhotoBottomSheetDialog`, taps `photo_library_option`, and feeds back a 40×20 PNG. It then waits for the crop view, rotates, and waits until the image's file name starts with "photo". After that it presses done and forwards the editor's result to the main activity. The shadow used to read that result is named `library`, even though it is `shadowOf(editor)`. That is confusing, so I'll read the result straight from `shadowOf(editor)` at the end.

The photo source sheet now has to come up twice, once for the library and once for the camera. So I'll pull the wait, tap and `receiveResult` steps into a small extension, `addPhoto(option, result)`, on `ImageEditorActivity`. The current code calls `.single()` on the sheets. That could fail the second time if the first sheet is still registered in the fragment manager, so the helper takes `.last()`. The option is passed as a view id, so the same helper serves `photo_library_option` and `camera_photo_option`.

The rotate wait matching on a "photo" prefix is tied to a naming detail I don't want to depend on. After rotating, I'll wait until the single image has a non-null file and remember it. Then I'll trigger `crop_menu`, press `buttonCrop`, and wait until the file differs from the remembered one. That proves the crop produced a new file rather than leaving the rotated one in place. A lambda `images` over `viewModel.images.value!!` keeps these waits readable.

For the camera I'll rely on the recycler's layout. With one photo, `rvImages` should have two children, the photo plus an empty slot. Clicking child 1 and answering with an intent carrying a 30×30 bitmap in the "data" extra should add a second image. I'll wait for both `images().size == 2` and three children, so the list has settled before I touch it. I'll keep a reference to `images()[1]` as the camera photo.

Deleting goes through a confirmation dialog. I'll select child 0, press `deleteButton`, and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, then click `BUTTON_POSITIVE`. That needs the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. Asserting `listOf(cameraPhoto)` equals `images()` pins down two things: exactly one photo is gone, and it is the selected first one, not the camera photo. I assert right after the click without waiting. If the removal turns out to be asynchronous, that needs a look.

The ending stays the same. Done must finish the activity, and the forwarded result must lead to `att-4` reaching status 1 with a name ending in ".jpg". So the camera-only list left after the delete still uploads correctly. I'm renaming the test to `imageEditorEditsThePhotosAndReturnsThemForUpload` to match its wider scope.